Several UI helpers have names that say nothing about what they are: the comments view's composable parts sit in an object called AnimeScreenR, and the shared "next page loading" spinner is NewsScreenLambda1. Readers can't tell what these do or where they belong. They need descriptive names that state their purpose.

Today the comments view takes its title text, its refresh-loading row, its error row and its append spinner from an object named AnimeScreenR. CommentsContent and CommentsTopBar read those members by that name. The append spinner is built by NewsScreenLambda1, a centered CircularProgressIndicator that the news list also uses as its footer while the next page loads. Neither name hints at what the thing is, and the spinner's name ties a shared helper to one screen. The catalog screen has the same problem with CatalogScreenLambda1 and CatalogScreenLambda3, which are really the search placeholder and the filter icon.

I'm renaming rather than restructuring. The object becomes CommentsParts, matching its doc comment about the comments view's parts, and the spinner becomes AppendLoadingItem. Behavior stays identical. Every caller has to move with the rename: CommentsContent, CommentsTopBar, NewsScreen, and whatever uses the catalog lambdas, which still needs a look. A compile is the main check. A UI test could pin the footer spinner appearing only while append is Loading.